Instrumented tests for the live score screens can interfere with each other. Answers from the data service that are still in flight when one test ends land during the next test's set-up, which makes results depend on test order. Each test's asynchronous responses should arrive within that test.

Today LiveScoreTest starts the data service once, in a @BeforeClass method through TestSupport.startDataService(), and does nothing between tests. A test such as the one that taps the launcher's live item waits until the header and bowler show, then returns. Any answers still travelling from the service are delivered later, probably while the next test is setting up, and can disturb its initial state. LiveContainerTest is set up the same way and needs the same fix.

I want each test to drain its own pending answers before it finishes. An @After method that calls TestSupport.settle() does this in one place, so no test has to remember to wait at its end. I prefer it to settling in a @Before, because the leftover answers then arrive in the test that caused them, not in the next one. I still need to check that settle() really waits for answers that are in flight and returns quickly when none are pending. Otherwise every test gets slower or the fix is incomplete.